The skip-button handler in the intro splash opens the "einstellungen" preferences with a bare 0 as the mode, plus a comment that names the intended constant. The call should say plainly that it wants a private preferences file, the same way the other preference lookups in the apps and library should.

IntroSkipClickListener dismisses the dialog and then calls IntroSplash.context.getSharedPreferences("einstellungen", 0). The trailing comment says the 0 means Android.Context.MODE_PRIVATE, which shows the code depends on a number whose meaning only a comment records. MODE_PRIVATE is also 0, so nothing changes at runtime. The only gain is readability, and I keep the comment's meaning.

This class is not an Activity, so it cannot use MODE_PRIVATE unqualified the way Einstellungen and Main can. It has to import android.content.Context and write Context.MODE_PRIVATE. IntroCancelListener has the same call and the same comment, and I change it in the same way so the two listeners stay alike. The file name and the "einstellungen_name" key stay as they are, so stored player names still read back. Because the mode value is the same, there is no behaviour to test. A successful compile is the check that matters.